On the floating listen ball, the play and pause buttons do the wrong thing. Play restarts playback instead of continuing where the user stopped. Pause never stops the audio; it only registers a listener. Both buttons should simply continue or halt the current reading.

Today onPlayClick calls ListenManager's play() and onPauseClick calls addStateListener with a new ListenStartHandler. play() probably starts playback afresh rather than continuing the paused position. Pause adds a state listener, so nothing is actually stopped. Each pause tap also attaches another handler to the manager, which probably piles up listeners over time. The ball then flips its playing state through setPlaying either way, so the UI drifts out of step with the real audio.

The fix is to call resume() in onPlayClick and pause() in onPauseClick. These are the operations the buttons mean, and I still need to check that ListenManager offers them. I leave the report calls and the setPlaying(false)/setPlaying(true) updates as they are. One open question is what resume() does when nothing is paused yet; I need to look at how ListenManager handles that. A test should pin down that a pause tap stops audio and registers no listener, and that a play tap after it continues from the same position rather than restarting.